The chat-room API interface has method names that are abbreviated or vague. Examples are getChatTxtColors, getHornInfo (which returns a list), getNotice (it fetches the live notice), useHorn (it sends a horn message) and operateChatUser (it acts on a room user). These names make the calls hard to read and to search for. The interface methods should get clear, consistent names, and every view model that calls them should be updated to match. Behaviour must not change.

TopicChatVM calls the API through getChatTxtColors, getHornInfo, getNotice and useHorn. The names don't match what the calls return or do. getHornInfo gives back a List of HornBean, getNotice loads the live notice, and useHorn sends a horn message with content, hit count and target user. TopicChatMuteVM funnels every moderation action through operateChatUser, passing an action code: "1" set admin, "2" unset admin, "3" kick, "4" mute, "5" unmute, "7" ban IP, "9" unban IP. I'm renaming at the interface: getChatTextColors, getHornList, getLiveNotice, sendHornMessage and operateRoomUser.

This is a rename only. Arguments, callback types, and the ScopeCallback and LifecycleCallback wiring all stay the same. The odd null-list handling in getHornInfo is untouched. I'm keeping the view-model method names, such as getHornInfo and getChatColors, because the UI probably calls them and that would widen the change.

I considered splitting operateRoomUser into separate per-action methods. That would change the request shape, so the action codes stay.

The API interface declaration has to change, and so does its implementation or Retrofit binding. I still need to search the project for other callers of the old names. Compiling is the main check. A test could confirm that each view-model method still hits the same endpoint with the same parameters.